The alert message time filter builds its per-day choices (today and the days before) in two places, the bottom-sheet dialog and the landscape popup window. Each keeps its own copy of the same midnight calculation. The day boundaries should come from one shared source, so both views always offer identical day ranges and any fix only has to be made once.

At present, AlertMessageFilterTimeDialog and AlertMessageListLandPopupWindow each create a Calendar, zero out the hour, minute, second and millisecond, and step it back one day per loop pass with add(DAY_OF_MONTH, -1). The truncation code is copied word for word in both. From it they take a start value in seconds, and the dialog also builds a Date. TimeUtils already has startOfDay and the daysBeforeToday and formatDay helpers, so the day logic belongs there. I add a helper that takes a count of days before today, moves a fresh Calendar back by that many days, and truncates it with startOfDay. Each loop then just asks for day i, with no mutable Calendar carried between passes.

Both callers drop the Calendar import. The dialog now derives its Date from start times 1000L, so the int start and the Date can no longer drift apart. Moving the calendar day back before truncating, rather than subtracting 86400 seconds, should keep day-light-saving days correct, though I'll confirm what startOfDay does first. A test should check that index 0 gives today's midnight, that later indices give the previous midnights, and that a DST transition day is handled.